The ad-loading code is hard to read. SDK callback overrides use opaque parameter names such as i and s. The RewardCallback doc is also misleading: it says onCompleteStart runs once the video is closed, but not that it also waits for the server's reward answer. Callers need names and docs they can trust.

In this class, onError in the RewardVideoAdListener override takes (int i, String s) and only calls cb.onFailed(). Naming them code and message costs nothing and matches the same cleanup in the other ad managers' listeners. The parameters stay unused, so behaviour does not change. The bigger issue is the RewardCallback javadoc. It says onCompleteStart fires once the rewarded video is closed. The intended contract is that it fires only after the close and after the server has answered the reward. A caller reading the current text could assume it runs immediately on close and act before the reward result arrives.

I am changing the comment rather than the code. Before I do, I want to confirm in the close and reward handlers that onCompleteStart really is held until the server reply. The test to pin down is that onCompleteStart is never invoked before onRewarded's server answer, including when the user closes the video early.